Cron step expressions are parsed wrongly. A ranged step such as "0-30/5" ignores its range, and steps on fields that start at 1 (days, months) count from the wrong base, so "*/2" in the month field gives even months instead of 1,3,5… Also, asking for the next run time of an expression that can never match, such as February 30, hangs forever. Steps should follow standard cron meaning, and impossible schedules should report "never".

Today a step term loops j from 1 to len and keeps each j divisible by the step, turning j == len into min. Whatever sits before the slash is dropped, so "0-30/5" acts like "*/5" across the whole field. For minutes (min 0) "*/15" happens to give 15,30,45,0, but for a field with min 1 it gives 2,4,… and not 1,3,…, because the count is anchored to zero, not to the start of the range. I plan to parse the part before the slash: "*" means min to min + len - 1, "a-b" means that range, and a lone "a" means a through the field's end. Then I keep values where (j - start) is a multiple of the step. That also removes the j == len wraparound hack. A test should check "*/2" on months, "0-30/5" on minutes and "10/20" on minutes.

The next-run search is a while (true) loop that only exits when every field matches, so a day/month pair that never occurs spins forever. The Gregorian calendar repeats every 400 years, so I bound the loop at 400 years past the start. Once that passes, no match exists and the method returns "never". Callers that display or parse this string probably need a look. A test should assert "never" for a February 30 schedule.